After the line chart's data is cleared, it can keep stale point coordinates. It can also draw the end-of-line dot when there is no rendered path. A cleared or empty chart should show no leftover points and no stray circle at the origin.

In clearData I reset scaleHelper and the path objects (renderPath, path, baseLinePath), but the xPoints and yPoints collections keep whatever coordinates the previous dataset produced. Anything that reads them afterward, such as drag handling or the next population pass, probably sees old values mixed in. I'll clear both lists alongside the path resets so a cleared chart really has no data.

The dot-drawing code calls renderPathMeasure.getPosTan at the measure's length and then draws a circle at posArr. When the path is empty, getPosTan returns false and leaves posArr at its initial 0f, 0f. The circle then lands in the top-left corner. I'll check the boolean and return early rather than testing the path length separately, because getPosTan already reports exactly this case. Tests should cover that after clearing there are no points, and that drawing with an empty render path produces no circle.